SummaryTextProvider, which builds the initial text state for one Settings2 field, depends on opaque short-named helpers: it implements z5.Function0 and creates its result through k0.d_2.J with k0.t0_2.j. Nobody reading the class can tell what it returns or how its equality is decided, and it does not line up with the standard Kotlin and Compose runtime types that neighbouring classes are moving to. It should state plainly that it is a standard no-argument function that returns a Compose mutable state holding the formatted field text, while keeping its current behaviour.

Today the class keeps a mode and a Compose State of Settings2. When invoked, it formats one field: hourly wage for 0, birth year or an empty string for 1, gross monthly for 2, and weekly contract hours for anything else. It wraps that string with k0.d_2.J(text, k0.t0_2.j). From the surrounding pattern, where the same call shape becomes mutableStateOf with structuralEqualityPolicy, I read J as the mutable-state factory and t0_2.j as the structural policy. The interface z5.Function0 is probably the plain Kotlin no-argument function type.

So I plan to implement kotlin.jvm.functions.Function0 and return SnapshotStateKt.mutableStateOf(text, SnapshotStateKt.structuralEqualityPolicy()) in all four branches. I want the explicit two-argument form, not the one-argument default. It names the policy exactly where the old code passed one, and the object that comes back stays the same kind. The mode dispatch, the birth-year branch and the formatting calls in FormComponents stay as they are. Only the wrapper and the interface change.

Other classes are getting the same treatment, such as DismissLambda, ScheduleEntryContent and ComposableRunner. Whatever creates SummaryTextProvider and uses it, probably as a remember block, has to accept the standard Function0. I still need to check those call sites. A test should fix what each mode returns. Modes 0, 2 and 3 should give the formatted decimal text, and mode 1 with no birth year should give an empty string. It should also check that writing a value equal to the current one is treated as equal under the structural policy, and that an out-of-range mode still falls back to weeklyContractHours.